In the DTH recharge SMS path, the variable holding the SMS server number is called `itemName`. That name makes a reader think it holds a selected item rather than the destination phone number. Rename it so the code says what it holds, with no change in behaviour.

In `DTHRecharge`, the SMS branch reads the server number from shared preferences under `GlobalConstant.SMS_SERVER_NUMBEr` and stores it in a local called `itemName`. That local is then passed as the destination address to `smsManager.sendTextMessage`. The name looks like a leftover from an item-picking context and hides the fact that this is the phone number the recharge SMS goes to. I'll rename it to `number` in both places it appears, its declaration and the `sendTextMessage` call.

This is only a rename. The preference key, the SMS body (key, card number, amount and operator code separated by spaces) and the null sent/delivery intents all stay as they are. The misspelled constant name `SMS_SERVER_NUMBEr` belongs to `GlobalConstant` and is probably used elsewhere, so I'm leaving it alone. Similar naming fixes for the circle index and the KSEB section field are being made in sibling fragments. No new test is needed beyond making sure the file compiles and the SMS still goes to the stored server number.